Monthly bonus effects, such as House, never unlock when the app runs on newer Android or under the JVM in Robolectric tests. The bonus dates fail to parse there, so the unlock logic breaks. The effects should parse and unlock on every supported API level.

getMonthlyBonusEffects builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and parses hard-coded strings like "2018-07-01T00:00:00.000-05:00". The 'Z' letter accepts "-05:00" on older Android, but the JVM's parser expects RFC 822 "-0500" and rejects the colon. So format.parse throws, the try block bails out, and no bonus effects are returned. That is probably why a test that picks the bonus House from the scene maker list can't find it.

I could rewrite every date literal without the colon, but that spreads the fix across many strings and risks breaking older devices. Instead I'll use the ISO 8601 'XXX' letter, which reads "-05:00" and is available from API 24. Below that I'll keep 'Z', which still reads these strings. This needs a Build import. A test should select House in SceneMakerTest, proving the dates parse under Robolectric.